Sharing from the share screen has three bugs. If downloading the selected media fails, the loading dialog stays on screen forever. The share intent is built from the wrong media list, not the one that was actually downloaded, so the shared items can disagree with the prepared files. The "more content" hint under the text preview is often wrong for long text. Sharing should stay consistent and recover cleanly when something fails.

In prepareShareUris, a LoadingDialogFragment is shown and then downloadViewModel.downloadAll(medias) runs. The dialog is dismissed only on the line after that call. If downloadAll throws, dismiss never runs and the user is stuck behind the dialog. Putting the call in try with dismiss in finally fixes this, and the exception still propagates as before. Catching the exception here would hide the failure from callers, so I prefer finally. Further down, the share call passes `medias` to prepareShareUris but gives `selectedMedias` to ShareIntentSender. The sender should describe the same list whose files it receives, so I pass `medias` to both. How the sender uses that list still needs a look, to be sure it lines up index for index with the URIs.

The hint logic calls tvContent.measure(0, 0). That uses an UNSPECIFIED width, so the text is measured as a single unwrapped line. Its measured height then comes out far too small, and the hint is hidden even when the wrapped text overflows scrollContent. I'll measure with an EXACTLY spec at the view's current width and an UNSPECIFIED height instead. One edge case: if the observer fires before layout, width is 0 and the result is meaningless. The old code shared that problem, so it probably needs a post-layout check later. Tests should pin down three things: the dialog is dismissed when downloadAll throws, the sender gets the downloaded medias, and long multi-line text shows the hint.